The upload form plugin wraps every page-cache read of the temporary upload URL in a redundant (String) cast. This is noise that linters flag. It is part of a wider cleanup of misleading names and needless casts across the module. Behaviour must stay exactly as it is.

In both confirm() and upload(UploadEvent), UploadFileFormPlugin reads TEMPUPLOADURL through this.getPageCache().get(...) and casts the result to String inside extra parentheses. The cache getter probably already returns String, which is why the cast is redundant. I should still confirm its signature before dropping the cast, because if it returns Object the assignment stops compiling. The rest of each method stays as it is. confirm() still passes the value to JSONArray.parseArray and returns early on a null or empty result. upload() still parses only when StringUtils.isNotBlank holds.

I am not extracting a helper for the duplicated read. That would go beyond a cast cleanup, and the sibling changes in this batch are the same kind of renames and cast removals that leave behaviour alone. Null from the cache passes through unchanged either way. A compile check is the main guard here. An existing test, if there is one, should still show that an empty cache gives the early-exit path in confirm() and an empty url list in upload().